When a medical ID is imported from the older Medical ID app and the result has no birth date, the form still fills in a birth date. It shows 1 January 1970, or 31 December 1969 in zones west of UTC. A missing birth date should leave the birth date field empty, and the other imported fields should still be filled in as before.

The import handler in MedicalIdFragment reads the birth date with extras.getLong(birthDateKey, 0). An absent key therefore comes back as 0 ms, which is the epoch. That value is converted to a LocalDate in the system zone and passed to profileViewModel.setBirthDate. The result is a made-up date that changes with the time zone. I will test for the key with containsKey and skip setBirthDate when it is absent. I won't change the default to a sentinel value, because any long could in principle be a real timestamp, and the presence check states the intent directly. The first and last name, and the other text fields, keep using getString with an empty default.

In the fragment test I'll add a first import before the existing full one. It returns only a first name, "Ben". The test asserts that fifthInput shows "Ben" and that secondInput, probably the birth date field, stays empty. The existing import with all fields, including 14 March 1985, then still runs afterwards. For that reason the ImportExtras keys lookup moves up so both imports can use it.